The cartoon editor activity relies on names that are hard to follow. Views are looked up through a private helper instead of the standard AndroidX view-binding lookup. Both result launchers are registered with a contract class whose name and integer argument say nothing about what it does. The OpenCV build information is read through a call named `Core.a()`. The click, seek-bar and result listeners sit in a bare top-level package under generic names.

I want the activity to use the standard AndroidX and OpenCV APIs under their real names, and the listeners to live in the app's UI package with names that state their role. Screen behaviour must stay the same. The goal is code that can be read and maintained without guessing.

Today `onCreate` inflates the editor layout and walks a chain of nested lookups through `ViewLookup.findChildViewById`. Before each lookup it advances `missingId`, so whichever view is absent first is the one named in the exception. It then builds `CartoonBinding` from the found views. Two views, the `LinearLayout` and the `RelativeLayout`, are checked for presence only. The three sliders get `CartoonSeekBarListener` instances with indices 2, 1 and 0, and the brightness slider only gets its listener inside the SDK branch. Both `pickImageLauncher` and `takePhotoLauncher` are registered with `new A_2(2)` and a `CartoonResultCallback` carrying 0 or 1. Separately, the OpenCV static helper logs `Core.a()` split on `line.separator`.

None of this is broken in behaviour; the problem is that `A_2(2)` and `Core.a()` are unclear names. From how the launchers are used, `A_2(2)` is probably the plain start-for-result contract, and `Core.a()` is probably the build information string. `ViewLookup.findChildViewById` has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`, so I can swap one for the other without touching the nesting.

I want the named APIs rather than a wrapper or comments around the existing calls. So I register with `ActivityResultContracts.StartActivityForResult()`, log `Core.getBuildInformation()`, and look views up through `ViewBindings`. That ties the code to documented behaviour a reader can check.

The listeners move into `app.ui.listeners`. `CartoonClickListener` keeps its name. The seek-bar listener becomes `AdjustSeekListener` and the result callback becomes `ImagePickResultListener`, each constructed with the same activity and the same index as now. The lookup order, the ids, the `missingId` bookkeeping and the `CartoonBinding` constructor arguments all stay as they are. That way the first missing view is reported the same way, and the presence-only checks still guard the layout.

Some details need a careful look. `StartActivityForResult` takes an `Intent` and delivers an `ActivityResult`, so the renamed result listener must implement `ActivityResultCallback<ActivityResult>`. The code that calls `launch` on both launchers must pass plain `Intent`s; I still need to confirm that. Registration stays in `onCreate` before the activity starts, which the launchers require. The brightness listener stays inside the SDK check.

The change also reaches other classes. The listener classes have to be relocated and renamed in the new package, and every caller has to follow. The same lookup swap applies to the photo details and gallery screens. The photo details screen also moves to Glide's real `Glide` and `RequestManager` names, and the gallery's `GridLayoutManager` needs its context and a span count of 3. I still have to check that no other file imports the old `listeners` or `viewlookup` packages before removing them.

For tests, I would pin down four things:
- A layout missing any single id fails with that id, in the current order.
- Each slider's listener carries the expected index (2 for edge strength, 1 for saturation, 0 for brightness), and the brightness listener appears only on the SDK branch.
- Both launchers register successfully, and a delivered result reaches the callback with index 0 or 1.
- The OpenCV helper logs one entry per line of the build information.